The followed-streams home page is hard to read and maintain. Almost every view lookup is wrapped in a parenthesised cast even though the lookup is already generic. Several names say nothing about what they hold: a refresh helper ends in a bare "2", the view cache ends in "7", and a scroll callback calls its item "favorite" on a page that has nothing to do with favourites. The page should read cleanly, with typed lookups and names that describe their purpose. Its behaviour must stay exactly as it is. Sibling home pages are being tidied in the same way.

This fragment overrides findViewById as a generic function that returns V. It first checks an Int-keyed map, viewCache7. On a miss it asks getView() and caches the result only when it is non-null, so a lookup made before the view exists is tried again later. Despite that, every call site writes the older form `(findViewById(R.id.recycler_view) as RecyclerView)`. That happens in the setup of the grid and the empty view, in the SmartRefreshHelper constructor, in the scroll listener, in the scroll-to-top inside onListLoaded, and in the TranceAddictionView observer registration. The casts add nothing the type parameter can't express, and they make each line noisy.

I'll switch every one of these to the explicit type-argument form, such as `findViewById<RecyclerView>(R.id.recycler_view)`. That says the same thing once, and it matches how the base page already calls the lookup. I considered pulling the recycler view into a local or a property, since it is looked up many times. But the cache already makes repeated lookups cheap, and a stored reference would need its own invalidation next to clearViewCache. So I'm keeping the lookup calls and only changing their form. The LayoutInflater.inflate call with a root also carries a trailing `as View`. inflate already returns View, so that cast goes. Per the existing comment, the returned value is still the empty view itself, which is where the button is found afterwards.

Then the names. smartRefreshHelper2 becomes followRefreshHelper, because it is the helper for the followed-live list. The comment saying it must be assigned before onListLoaded or onLoadError runs has to follow the rename, since both methods dereference the lateinit. viewCache7 becomes pageViewCache, and the rename has to reach all three places that touch it: the read and write in findViewById, and the clear in clearViewCache. The lambda parameter favoriteItemView in onScrollStateChanged becomes itemView. It is just the first attached child passed to getPosition.

I also want to check the edge cases before touching anything. For a lookup before the view exists, the override still returns null cast to V, and the map is still not populated, so the retry-later behaviour is unchanged. The order inside the view setup stays as it is. removeAllViews and setBackgroundTrans run before the empty layout is inflated into the empty view, and the helper is built before the hot-button click handler and the scroll listener. The TranceAddictionView is still registered as a lifecycle observer and then given the uid string, which is "null" when there is no login model. The loading-dialog cancellation guarded by firstLoad is not touched.

The same tidy-up belongs in the sibling pages so the package reads consistently. The shared base page uses `!!` on typed lookups that no longer need it, and it has casts on adapter.data that its element type already covers. The hot page has a vaguely named layout manager, a redundant cast on its header lookup, and some unclear short method names on its banner. The paid-room page has fields named columnCount and itemSpacing that actually hold an ad start count and an interval. I should double-check that every rename compiles across subclasses, and that nothing outside this fragment references viewCache7 or smartRefreshHelper2. viewCache7 is public, though smartRefreshHelper2 is private, so a quick search is worth doing.

Nothing here should change behaviour, so a test should confirm sameness rather than anything new. On first load, the grid should get three columns, the decoration and the adapter. The empty state should show the focus_empty layout with a working go-to-hot button. A loaded list and a load error should both reach the refresh helper. A pending scroll-to-top should scroll only after the new list is applied and then clear the flag. After clearViewCache, lookups should resolve to the new views when the view is recreated.